The shared game state uses misleading names. The array of squads is called spriteSheets and the per-team squad counts are called unitCounts. Collision code in Missile and elsewhere reads as if it loops over sprite sheets and units. Rename these fields so code that uses them says what it means, with no change in behaviour.

Missile's target search picks a team by collisionType. For collisionType 0 it walks Game.spriteSheets from index 0 up to unitCounts[0]. For collisionType 1 it walks from index 2, bounded by unitCounts[1]. The array actually holds Squad objects, and each counter is a number of squads per team, not a number of units. Anyone reading the loops is misled. I am going with a pure rename across the project instead of adding helper accessors. It keeps every loop bound and offset exactly as it is: the +2 base for team 1 and the index-0 start for team 0.

The rename touches every reader of these fields: Missile, Unit, Squad, Building and Game, including comments that mention the old names. activeVehicle and lapCount get clearer names as well. Nothing should change at runtime, so the check is that it compiles and that existing collision and targeting behaviour matches what it was before.